The magical effects screen holds the music service the whole time it exists, even when the user has left it. And once the service goes away, for example when its process dies, the screen breaks. Touching the balance dial or pressing mono then dereferences a service that is no longer there. The screen should hold the service only while it is visible, take it again when it comes back, and keep its balance and mono controls working when no service is connected. Playback screens should not crash because a background process was lost.

In BassMagicalEffectsActivity, onStartTrackingTouch, the balance1 branch of the progress handler and the mono toggle all reach into musicService.mediaPlayer. The only check is whether mediaPlayer is null; nothing checks musicService itself. After onServiceDisconnected, musicService is probably cleared, so the next touch of the dial or press of mono throws. The binding also probably lives in the create/destroy pair, so a stopped screen keeps the service bound. It should follow the screen's visible lifetime: bind in onStart and unbind in onStop.

I am guarding each use with a musicService null check instead of trying to rebind on disconnect. The screen's own state is worth keeping without a service: the balance dial still mirrors its progress onto leftBalanceSeek, and mono still flips monoEnabled and its button background. Only the calls into the player are skipped. Rebinding inside onServiceDisconnected would race with the system's own restart, and the next onStart rebinds anyway. I should check every other musicService dereference in the activity for the same gap, since I am only sure of these three.

The test should build the screen with an ActivityController and read the connection the activity uses, its serviceConnection. It should check the application's bound connections after pause and stop, and again after restart and start. Then it calls onServiceDisconnected(null) directly and presses the dial at bottom centre. That should give leftBalanceSeek a progress of 500 without throwing. Clicking monobtn should leave monoEnabled true.